Several fragments pass bare request codes such as 53, 54, 8, 17 and 68 to presenter calls and then compare against the same literal numbers in getRequest. Nothing ties the two sides together, so a typo or a clashing code silently drops replies. Each code should be defined once, in a shared place.

Right now MsgFragment starts the message-center request in getPresenter with getMsgCenter(53), and getRequest only handles a reply when what==53. The class comment even warns that the two must match. The same pattern repeats across fragments: NoticeFragment uses 54, ShopTaskFragment 8, MineFragment and WeChatFragment 17, ZuoXinYuFragment 68, and others. Because each number is typed twice with nothing linking the two, it is easy for one side to drift, and it is hard to spot two screens reusing one code for different APIs.

I'll reference named constants in the existing config package's Apiconfig class. Defining local constants per fragment would keep the two sides in step but would not reveal cross-screen collisions. ZuoXinYuFragment uses a switch, so its codes must be compile-time constants, meaning static final int. Every constant must keep its current numeric value unless I check the presenter side, which probably also passes these numbers along. A test should send each reply code and confirm that the matching branch handles it.